The interview flow's user-facing messages call the speech module's text lookup directly. These include validation errors, the missing-rules error, the error-code explanations, the missing-key prompt and the no-sources notice. So text lookup is tied to speech support by name, and other parts of the app do the same thing separately. I want all callers to share one general-purpose text-lookup entry point so localization no longer depends on the speech module. What users see must not change: the same localized wording, the same error codes, the same exception types.

Today InterviewService sends every user-visible string through SpeechSupport.localize. The query check builds its invalidMessage from that call and passes it to require, which throws IllegalArgumentException rather than ApiException2. Missing or corrupt rules raise ApiException2 with "interview_prompt_unavailable". errorMessageFor maps provider and budget codes to localized sentences and has a fallback branch. A blank openRouterKey raises "credentials_missing". The reply check uses require with a localized "reply format invalid" message. When a search returns no sources, the streamed reply text is replaced with a localized notice. None of these calls has anything to do with speech, so the name misleads and couples interview logic to the speech module.

The same pattern appears in VoiceTranscriber, ValueHolder and ReplyStreamCallback, so I am adding one neutral entry point, Localizer, and moving every caller to it. Localizer is a small final class whose static methods all delegate to SpeechSupport.localize. That keeps the lookup table and its behaviour in one place and removes the direct dependency from the callers.

I considered moving the lookup implementation out of SpeechSupport entirely. That would change the code that actually resolves text, and a mistake there would show up as wrong wording across the whole app. A delegating facade carries no behavioural risk, and the move can happen later behind it without touching callers again. Localizer exposes localize, text and translate, all the same underneath, so each call site can keep the verb it reads best with. In this file every call becomes Localizer.localize, which mirrors the existing name. I have not checked whether Localizer and SpeechSupport share a package with InterviewService. If they don't, this file needs an import, and I still need to check that.

The literals must stay exactly as they are, because the text is the lookup key. Any edit to a character, including the full-width punctuation, would probably miss the table and surface untranslated. I also keep the existing order in which messages are computed before the require calls, so the lambdas still capture a precomputed string. Error codes, retryable flags and the exception types thrown from each branch all stay the same. The replyText.element replacement keeps assigning the same localized notice.

Beyond this file, the other callers switch in the same way. VoiceTranscriber uses localize, ValueHolder uses translate, and ReplyStreamCallback uses text and also adjusts its callback interface and continuation type. I should search the project for any remaining SpeechSupport.localize uses outside SpeechSupport itself, so no caller is left on the old path.

Tests should pin down that errorMessageFor returns the same string as looking up the same key through SpeechSupport. That covers every named code group and the fallback branch, including an unknown or null code. An invalid public query must still throw IllegalArgumentException with the localized message, and blank rules must still throw ApiException2 with "interview_prompt_unavailable". A blank key must still throw ApiException2 with "credentials_missing" and the same flag as before. A sourceless search must still replace the reply text with the localized notice. One direct test that all three Localizer methods agree with SpeechSupport.localize covers the delegation itself.